The result screen in ActivityExercise builds its result list adapter and its answer grid adapter in an awkward way, and it does so in two places. Each time it copies ActivityExercise.this into a throwaway local such as activityExercise or activityExercise2 and then uses the qualified-instance form `local.new ResultListAdapter(...)` or `local.new AnswerGridAdapter(...)`. This is hard to read and easy to copy wrong. The wanted outcome is plain, idiomatic construction of both adapters from the enclosing activity. The screen must behave exactly as it does now, with the same data and the same adapters set on the same views.

Inside an anonymous or inner callback, the two result-display branches of ActivityExercise first set the score, duration and finish-time text views. Then each branch assigns ActivityExercise.this to a local variable: activityExercise and activityExercise2 in the first branch, activityExercise3 and activityExercise4 in the second. It uses that local as the outer-instance qualifier in `activityExercise.new ResultListAdapter(activityExercise, activityExercise.resultTestArrayList)`, and does the same for AnswerGridAdapter with the exercises list. The locals exist only to hold the outer reference for one or two lines, and the numbered names make the two branches look different when they do the same thing.

The `outer.new Inner(...)` form is needed only when the outer instance is not the implicit enclosing one. Here the code already runs inside ActivityExercise, so a bare `new ResultListAdapter(...)` or `new AnswerGridAdapter(...)` gets ActivityExercise.this as its enclosing instance automatically. The neighbouring lines already write ActivityExercise.this.field directly, so using that same form for the adapter assignments and arguments matches the surrounding style. Two other routes exist: keeping one local per branch and reusing it, or hoisting the local to the top of the callback. Both still leave a second name for the activity that readers have to track, so I drop the locals completely. I do not pull the two duplicated blocks into a helper in this pass; that is a larger refactor and not what is being asked.

Edge cases are limited to semantics. The enclosing instance, the context argument and the lists passed stay the same objects, and setAdapter and the visibility change on ll_main_answer run in the same order. If ResultListAdapter or AnswerGridAdapter turn out to be static nested classes, the unqualified `new` still compiles. I should probably confirm they are nested in ActivityExercise and not top-level classes with the same name in scope. The comment above the grid adapter stays where it is. The same kind of tidy-up of a needless temporary, such as the message.obj cast in KewenList4Activity, goes along with this change.

A test should check behaviour only. After either branch runs, listview_result should hold a ResultListAdapter backed by resultTestArrayList, gridView_answer should hold an AnswerGridAdapter backed by exercises, and ll_main_answer should be visible. The adapter fields on the activity should be the same instances that were set on the views.